The app item model's properties are being renamed. appicon becomes icon, appname becomes appName, time becomes useTime, and select becomes isSelect. The adapter in BadStrings that shows app icon, name and usage time still reads the old names and will not compile. It needs to use the new names while keeping the same display: the fallback icon and the second/minute/hour time text.

Today onBindViewHolder in BadStrings does three things. It shows R.mipmap.xclean_ic_app_round when item.appicon is null and otherwise sets that drawable. It puts item.appname into tvName. It formats item.time: under MILLIS_PER_MINUTE it shows seconds with text_second, under MILLIS_PER_HOUR it shows minutes with text_min, and otherwise it shows hours and leftover minutes with text_hour, all by integer division. The bean's fields are moving to icon, appName, useTime and isSelect, and the other binders (FieldTennis, AppItemBinder) are being updated the same way. So this adapter has to follow, or the build breaks.

I'm doing a straight rename and not touching the logic. Every branch keeps its comparisons and arithmetic, and only the field being read changes. The remainder-dropping behaviour stays: 59_999 ms still shows 59 seconds. Any .toInt() conversions stay where they are, so large values behave exactly as before. This adapter doesn't touch the select flag, so only three names matter here. Other readers of the bean that I haven't updated yet still need checking. A binding test should check the null-icon fallback and the name text. It should also check the time text at each boundary, just below and at one minute and one hour, so that useTime is confirmed to be read the same way time was.